In the GST calculator screen, the field that tracks whether the "Other" rate option is selected is called customRate. It only ever holds "yes" or "no", but its name reads like it holds the custom percentage itself. It sits next to gstRate, which does hold a number. That makes the calculate and reset paths easy to misread, and someone could compare or store a number in it by mistake. The field should be renamed so it clearly reads as an on/off marker for the Other option. How the screen behaves must not change at all.

Right now customRate is a public String that starts at "no". Each preset radio case (5, 12, 18, 28, 2) sets gstRate, hides otherEditText and sets customRate to "no". The Other case shows otherEditText and sets it to "yes" but leaves gstRate at the last preset. The calculate handler checks customRate.equals("yes") to decide whether to read the rate from otherEditText, and the reset handler puts it back to "no". So the value is purely a mode switch. But "customRate" next to "gstRate" suggests a second numeric rate, and the doc comment has to explain that the real custom rate comes from otherEditText. That mismatch is the whole problem.

I'm going to do a plain rename to customRateFlag and keep the type and the "yes"/"no" values. Turning it into a boolean, or reading otherEditText's visibility instead, would be a cleaner model. But both change the field's type or its meaning, and the field is public, so any outside reader would need updating too. A rename keeps every assignment and the equals check exactly the same. The existing doc comment already describes the values correctly and can stay as it is.

Because the field is public, I still need to search the project for other uses of customRate, including any test or helper that reads it. This is probably the only file, but I'll confirm that before renaming. I also need to catch every spot in this file: the declaration, the six radio cases, the calculate check and the reset handler. Missing one would not compile, so the compiler covers this file. A test should pin down that the behavior is unchanged. Picking Other and filling both fields should use the typed rate. Picking Other with either field empty should only show the toast. After reset, a preset rate should be used again.